Importing policies fails or misreads entries when a policy's path on the server contains spaces. Each server entry holds a path followed by a type and a version. Entries whose path has spaces should still yield the correct path, name, type and version, so that those policies can be compared and imported like any others.

In ImportPolicies, each server policy entry is split on single spaces. The first element is taken as the full path, from which the folder and name are cut at the last '/', and the next elements are read as type and version. If the path contains a space, elem[0] is only the part before it. The name comes out truncated, or substring throws when that fragment has no '/'. Type and version pick up pieces of the path. Since type and version are always the last two fields, the safe reading is to take them from the end and keep everything before them as the path.

GetPolicies already deals with this same entry format, so I'll call its GetPolicies.splitPolicyDetails rather than write a second split here. That keeps both commands parsing entries the same way. I still need to confirm that it returns path, type and version in positions 0, 1 and 2, and how it handles entries with fewer than three fields. A test should cover a path with embedded spaces, a path without spaces (unchanged behaviour), and a path with consecutive spaces.